In the game list's load callback, the names are misleading. The row-count snapshot is called count1, and the delayed runnable is called DelayedReloadRunnable, even though it triggers loading the next page rather than a reload. Rename both so the paging flow reads correctly and later maintainers are not misled.

Right now the callback turns off adapter change notification and records the adapter's row count in count1 before it merges the new GameItem list. It then calls notifyDataSetChanged when that snapshot is zero or below, or when the count has changed. count1 says nothing about its purpose, so I'm renaming it oldCount. The comparison stays exactly the same: oldCount<=0 or a count that differs from oldCount.

The runnable scheduled 1000 ms later on the current looper exists to drive loadMore. That is what the comment above the call says, and the scroll listener's doc says scrolling holds it back. Calling it a "reload" suggests the list is refreshed from scratch. I'll rename the class and its constructor to DelayedLoadMoreRunnable and keep the owner field as it is. The scroll listener's doc comment refers to the class by name, so it needs updating too. I should also search the project for any other references to the old name. Nothing changes at runtime, so the existing behaviour tests only have to keep compiling and passing.